The app detail screen, and the layout listeners it shares code with, build on untyped collections. An app's permissions are a raw list, so each element is cast to PermissionInfo by hand, and anything else put in the list only fails at runtime with a ClassCastException. The code also carries unused imports, unused locals and repeated view lookups, and the compiler warns about all of it. The permissions list should be typed so mistakes show up at compile time, with the dead code gone. What the screen shows must not change.

Right now AppInfo keeps its permissions in a raw ArrayList. AppDetailActivity therefore walks it as Object and casts each element to PermissionInfo. Inside the loop it also calls findViewById(R.id.appdetails_permissionlist) again on every pass, only to pass that view as the parent to inflate. The icon block declares a Drawable and an ApplicationInfo up front, assigns them inside the try, and then uses each one once. The Drawable and ViewGroup imports exist only for those spots.

The real fix is to type the collection at its source. I'm making AppInfo's field, getPermissions and setPermissions use ArrayList<PermissionInfo>. Then the enhanced for loop can declare PermissionInfo directly, and the cast and its warning comment can go. Wrapping the cast in a try or an instanceof check would only hide the problem. For the inflate parent I'm using the permlist reference the activity already holds, not a fresh lookup on each pass. It still needs a look that permlist is the same appdetails_permissionlist container, so the layout params stay the same. In the icon block I'm declaring ai where it is assigned and passing ai.loadIcon(pm) straight to setImageDrawable. A missing package still lands in the NameNotFoundException catch and leaves the icon at its layout default. The same kind of cleanup applies in LabelLayoutListener, whose loops can use MyProgressbar and TextView directly. That relies on the fragment's progressBars and titleViews being typed, which I still need to check. The unused helpOverlayContainer width read in HelpOverlayLayoutListener can also go.

Every caller of setPermissions has to pass a typed list, which still needs a check. The permissions field is still null until setPermissions runs, and this change does nothing about that. A test should pin down that the icon and each permission's label still render, and that the no-permissions text shows for an app whose list is empty.